The equaliser page does not behave as it should. The first two sliders both adjust the 125 Hz band, so the lowest band cannot be reached at all. After a preset is picked, the sliders jump to positions that belong to other bands. Saved presets come up with the wrong names, and loading one sets the bars from the wrong stored values. The preset list has no entry for saving the current settings. The preset arrow also stays faded even when the equaliser is switched on. Each slider should control and show its own band, in order from low to high, and saved presets should list and load correctly.

The bars find their bands by passing entries of Frequency to Equalizer.getBand. They read only the even indices 0, 2, 4, 6 and 8. Index 0 and index 2 both hold 125000, so bar1 and bar3 look up the same band. On a typical five-band device, 125 Hz falls in band 1, so band 0 never gets a bar of its own. I am changing the first two entries to 31000 and 62000. That puts bar1 on a frequency down in the lowest band, and the other even entries, 125, 500, 2000 and 8000 Hz, already land in bands 1 to 4. I am keeping the array shape and the even-index convention so that nothing that reads Frequency has to change.

setBand, which turns millibels into progress by adding 1500, has its own mismatch. It sends band[2] to bar3, band[4] to bar5, band[1] to bar7 and band[3] to bar9. Once the bars set bands 0 to 4 in bar order, that order scrambles what they display after a preset. The fix is to use band[0] through band[4] for bar1 through bar9, in order. I am also rewriting the doc comment, which still says that bars 7 and 9 take bands 1 and 3, so it describes the new mapping.

The saved-preset code reads the database in a way that does not match the row layout. It takes the name from column 11, and when loading it passes columns 1 to 10 to setNewBandValue. That method applies only its odd-numbered arguments, so the bars get columns 1, 3, 5, 7 and 9, which are not the five stored levels. The rows probably hold the row id in column 0, b1 to b5 in columns 1 to 5, and the name in column 6. I should still check that against the database helper. The name will come from column 6. The load will pass columns 1 to 5 as the odd arguments, with zero in the even slots that are ignored. Both load paths in makedialog need the same edit.

The dialog builds presets_name and id as two parallel lists. Saved rows are inserted at index 1 so that the indices stay lined up. There is no "Save Preset" item, so I am adding one after the built-in placeholders, with a null id. That keeps the two lists the same length. The click handler probably decides what "Save Preset" does by its position, so I still need to check that the position it expects matches the new entry. Otherwise every saved row shifts by one.

The preset arrow is set to alpha 100 in the branch that also sets the bar thumbs to 255 and enables presetAllContainer. That makes it look disabled while it is usable, so it goes to 255 as well.

A test should run against a fake five-band equaliser with known band edges. It should check that the five bars resolve to bands 0, 1, 2, 3 and 4, with no band repeated. After applying a built-in preset, each bar's progress should equal that band's level plus 1500. A saved row should show its stored name and load b1 to b5 onto bar1 through bar9 in order. The list should also include "Save Preset", and each id should stay paired with the right name.